The password-change and login tests fail or behave unpredictably because they check results right after clicking the submit button, before the work the click sets off has finished. The tests should wait for that work so their assertions run reliably.

In ModifyPasswordTest, the helper fills txtnewpwd and txtnew_pwd and clicks newpwd, then returns the activity straight away. The login case clicks loginBut and right after that asserts that nextStarted(login) is TabActivity. The click probably sets off a background request or posts work to the looper, so the result is not there yet when the assertion runs. The started activity or the modify screen's state can then be missing or depend on timing.

My fix is to call idle() after each performClick(), so pending work finishes before the test goes on. I use the idle() helper, which probably lives on ServerTestCase, though I still need to check that it exists there and drains both the looper and any server round-trip. If it doesn't, the base class has to change. Putting the wait inside the helper covers every caller. Afterwards, the tests should pin down that a valid login starts TabActivity and that modify outcomes are stable after the click.